Several Gamma soldier hull mods do not behave as their tooltips say. Gamma_Core, Alpha_Soldier and ALG_Soldier make high-explosive damage taken 2.5x while the tooltip promises +50%. SOF raises corona intake when it should cut it. Gamma_Soldier_Field gives its own auto-generated captain the +25% energy damage meant for real officers. Opening a mod's description in the mod spec view, where there is no ship, crashes. The mods should match their descriptions, the spec view should open cleanly, and the test suite should hold all of this in place.

Today Gamma_Core and Alpha_Core call modifyPercent on getHighExplosiveDamageTakenMult with 100 plus the 50 from their fields. A 150% increase gives 2.5x, and the existing assertion of 2.5f for all three cores only confirms that. The source comments say outright that the tooltip shows "50%". The fix is to pass 50 alone, which gives 1.5x. The loop over "Gamma_Core", "Alpha_Soldier" and "ALG_Soldier" should expect 1.5f, and the explosion_radius_mult check of 0.5 stays as it is.

SOF has a sign problem on corona_resistance. It lowers HE damage taken with a negative percent but raises corona_resistance with a positive one, the opposite of what it means to do. I will negate that percent. The test should set the stat's base value to 1 so the percent has something to act on, then expect 0.05. Without a base value, a percent modifier on zero proves nothing.

Gamma_Soldier_Field is the subtle one. When a ship has no officer, the mod creates a person and calls setCaptain. On every later frame the first branch sees a non-default captain and applies the +25% energy damage, so the generated captain collects the bonus that is meant for a real officer. A check on isDefault cannot tell the two apart. So I will remember the generated person in the ship's custom data under the mod's id and withhold the bonus when the current captain is that person. I prefer this to a flag on the person, because it needs nothing beyond what ShipAPI already offers. In the combat test the gamma ship should now read 1f for energy damage. To prove the bonus still works for a real officer, I will add Gamma_Soldier_Field to the ALG member, whose captain is the leader, and expect 1.25f on alg.stats. That spawned member then holds Cloth_Lead and Field together, and its command_point_rate_flat of 5 should still hold. Cloth_Lead also needs an else branch that calls unmodify on the flat command bonus, because today the bonus sticks after the condition fails.

addPostDescriptionSection in Gamma_Core and Alpha_Core dereferences ship straight away to get the mutable stats. The game calls that method with a null ship and isForModSpec true when it shows the mod on its own. Alpha_Core's comment already notes that stats is unused. I will guard the lookup and leave stats null. The tooltip loop should call each mod's section a second time with a null ship and true, on a fresh Tooltip so the text being collected stays clean. Any mod that still dereferences ship will then fail there. The subclasses that override the method still need a look for the same pattern.

For the radio test I am adding a second Gamma_Core plus Gamma_Soldier_Radio ship at 3000, far from the others, while keeping the same expected speeds for near, far and enemy. If the aura logic keeps state across radio ships, or resets a ship that one radio does not reach, the second source would probably change the near ship's result. This pins down that each radio ship's range is judged on its own.

In short, the test should fix the 1.5x HE multiplier, the 0.05 corona value at base 1, no damage bonus for the generated captain but +25% for a real one, a stable result with two radio ships, and tooltip sections that do not throw without a ship.